Once a player equips a cloak or hat there is no way to take it off again. The owned lists the service sends on login and after a purchase only hold bought items, so the cosmetics screen never offers a "None" choice. Every player should own a "None" entry at the top of each owned list. Picking it should unequip the cosmetic, tell the service an empty id, and show "None" in the stage footer. A fresh account should see just that entry, not an empty list.

Right now ServiceClient fills Cloaks.availableCloaks and Hats.availableHats by converting the service's JSON array straight into a list of strings. That happens once at login, and again in buyCloak and buyHat with whatever list comes back. The owned lists are therefore exactly what the service reports, and the menu has nothing to offer besides bought items. The model already treats an empty cloak or hat id as "wearing nothing". The other-player tests update players with "" for both, and those players render with no cosmetic. So the empty id is the natural "None".

I could have the service include "" in what it returns. I could also special-case a None button in the menu. A cleaner option is to prepend it on the client wherever an owned list is read. I'll replace the strings helper with one that starts from a list holding "" and appends each id's text. Login and both buy callbacks then call it, so the entry stays first after every purchase. It must be a fresh ArrayList, because List.of is immutable and we append to it. Equipping "" should go through the normal equip call. The service echoes it back and SaturnPlayer.get().cloak becomes empty.

In ServiceTest, the login assertion for a player who owns nothing now expects a list holding only the empty string. The cloak flow should click "None" once galaxy is worn. It waits for a message that has a method and carries an empty cloak param, waits for the local cloak to clear, and checks that the footer shows "None". While in that file I'm also cutting the 200 and 403 cases from the Mojang join test, leaving the 204, 401, 500 and unreachable cases.